The test for picking a custom background image only checks that the settings screen and the stored name say "自定义图片". Nothing confirms that the main screen actually shows the picked image. The test should catch that, so a broken background display cannot slip through unnoticed.

Today pickedImageBecomesTheCustomBackground builds a 40×30 ARGB_8888 bitmap and fills it with 0xFF336699. It feeds the picked URI back through receiveResult. Then it asserts the label in tv_bg_value and BackgroundManager.currentName. That proves the choice is recorded, but not that MainActivity renders it. I want to extend the same test. After the pick, I launch MainActivity with Robolectric.buildActivity(...).setup() and assert that its bg_image view is VISIBLE. Visibility is a cheap, stable signal that the custom-image branch ran. Comparing pixels would be brittle.

Decoding and showing a real bitmap probably needs Robolectric's native graphics. Legacy graphics mode may not decode the saved image, and the view could stay hidden for that reason alone. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, rather than switching the whole class. I still need to check that View is already imported in this test file.